On the tablet map, the "Map layers" dialog has no effect: whatever layers the user ticks, pressing OK saves the same map mode as before. Also, the configured default map button text is put on whichever item sits second in the map menu, not necessarily the Home item. That can mislabel another item, such as the briefcase. The layer choices should be saved, and only the Home item should carry the configured text.

In TabletMapViewFragment, the layers dialog builds its multi-choice list with setMultiChoiceItems(items, layers, null). With no listener, the layers array is never updated as the user ticks boxes. The positive button then saves the untouched array. The fix is to pass an OnMultiChoiceClickListener that writes isChecked into layers[which], so the OK handler persists what is checked. In onCreateOptionsMenu, menu.getItem(1) ties the relabel to menu order. The comment even warns the menu must have at least two items. Looking the item up with findItem(R.id.mapHome) removes that fragile coupling, and any other item, such as the briefcase, keeps its own title.

The tablet test should open "Map layers" from the action menu and click items 0 and 2. After pressing OK, Utils.getMapMode must equal {true, false, true}, assuming all three layers start unchecked. It should then build an options menu through onCreatePanelMenu. It should check that mapHome reads "All places", which is probably the test configuration's text, and that no other item carries that title.